A running cache cannot report its statistics. Callers holding a Cache cannot ask how it is doing, and for clustered topologies such as mirror-server they cannot learn how long it has been up or which nodes it has. Every cache type should answer a statistics query, with clustered ones giving cluster-level detail.

Today CacheBase offers getIsCoordinator and a synchronized getCount, and Cache forwards getCount to _context.getCacheImpl(), but nothing like it exists for statistics. ClusterCacheStatistics is an empty class that is not tied to any common type. I want one statistics query on CacheBase that Cache forwards the same way it forwards getCount, so every topology answers it. The base version returns a plain, empty CacheStatistics. ClusterCacheStatistics will extend that type and carry an up-time Date and a node list, so clustered subclasses can override the query and return richer data behind the same return type. A separate cluster-only method would force callers to check the topology first.

Cache also has to create a ClusterCacheBase for "mirror-server". I still need to check that ClusterCacheBase has the (name, listener, context) constructor and overrides the statistics query, and that the other topologies inherit something sensible. A test should pin down that a local cache returns a non-null base CacheStatistics and that a mirror-server cache returns a ClusterCacheStatistics with its up-time and nodes filled in.